The form kit library has reworked its Form and signature models, and this app no longer builds against it. The extension property for outstanding signatures that our form helpers import is gone. The "requires your signature" and "requires staff signature" labels need to work again against the new model. They should pick the same text as before for forms waiting on a signature, and for forms waiting on a response and a signature.

Right now the form extensions in this file import `outstandingSignatures` from the form kit models. `requireSignatureTextRes` reads it four times. For both `STATUS_REQUIRES_SIGNATURE` and `STATUS_REQUIRES_RESPONSE_AND_SIGNATURE`, it checks whether any outstanding signature has type `CLIENT`, then `STAFF`, and falls back to the generic string. The form kit now offers this as a function, `getOutstandingSignatures()`, instead of a property. `SignatureRequirement` has also changed shape: it now takes an id, a formAssignment and a lowercased `typeString`. So the old import and call sites stop compiling. The library's new API is the one I have to use, and the smallest fix is to change the import and the four call sites. The branch logic and its order stay as they are: client is checked before staff, and the generic text is the fallback.

Since the function may now compute its list on each call, reading it up to four times is probably fine, but it could be cached in a local. Other extensions in this file, such as `completionStatus`, still need checking against the new `Form` fields. A test should build forms in both statuses and confirm the label for each case: a client signature outstanding, only a staff signature outstanding, and neither outstanding. That last case should get the generic label. Another case should have both client and staff outstanding, and the client text should win.